When loading subjects on the instant tutoring screen fails, the progress indicator keeps spinning forever and the user gets no feedback. The failure should stop the spinner and tell the user that subjects could not be loaded. Late results arriving after the screen is torn down must not crash.

Right now the subject subscriber in InstantTutoringFragment only hides the progress indicator in onCompleted; the comment there even says an error leaves it showing. onError just writes the exception class and message to Logger and returns, so the screen stays stuck on a spinner with nothing to explain it. I want onError to call hideProgress and then show an alert through DialogUtils.showAlertDialog, using a new error_loading_subjects string as the title and the exception message as the body. That string resource has to be added too.

Both callbacks can fire after the fragment's view is destroyed, for example on a rotation or back navigation mid-request. At that point hideProgress and getActivity or getString could hit missing views or a detached fragment. So I guard both onCompleted and onError with an early return when getView() is null. That is simpler than tracking unsubscription state myself. Tests should check that an error hides the progress and shows the dialog, and that neither callback touches the UI once the view is gone.